When a reasoning task in ReasonerGroup fails partway through, its reasoner connection is left open with an uncommitted transaction. A failed task should undo its partial work, and every task's connection should be released whether it succeeds or fails, so connections do not accumulate.

Right now the task's call opens a ReasonerConnection over the shared index connection, then calls begin, performReasoning and commit in sequence, and never closes it. If performReasoning or commit throws, the exception propagates with the transaction still open and the connection unreleased. Even on success the connection is never closed. Because every task shares one underlying index connection, leftover open transactions could probably interfere with other tasks, though that needs a look.

I'll put the whole body in a try/finally that always calls close. Inside that, after begin, a nested try catches ReasoningException from performReasoning or commit, calls rollback, and rethrows so the caller still sees the failure. I keep begin outside the rollback block because there is nothing to roll back if begin itself fails. Other exception types skip rollback and only get close. I should check whether close already discards an active transaction. Tests should pin down that a failing performReasoning triggers rollback and close and still surfaces the exception, and that success leads to commit then close.